The Javadoc in OccupancyVerificationCarTest labels its scenarios with internal job numbers ("Job 29", "Job 31", "Job 34"). The numbers come from a planning list that a reader of the code does not have. They tell nothing about the behaviour under test, and they will go stale if that list is renumbered. The class comment and each test's comment should describe only the behaviour covered: occupancy after charging leading to settlement, payment verification and its progress, and adding a plate. The tests themselves stay unchanged.

At the moment the class comment opens with "Job 29 (…), job 31 (…) and job 34 (…)" and then describes the rules those flows depend on. The three test methods, occupancyHintLeadsToSettlementAndPayment, paymentVerificationStopsAtTheUnpaidAnswer and addCarSavesTheTypedPlate, each begin their Javadoc with the matching "Job N:" prefix. The text after each prefix already says what the test checks. So the numbers are references to an outside tracking list and add no information about behaviour.

My fix is to drop the numbers and keep the descriptive wording. In the class comment I rewrite the opening so it lists the three areas by name: occupancy after charging (hint -> settlement), payment verification and its progress, and adding a plate. The rest of that sentence, about the occupancy countdown, rule text, billable minutes, verification steps and plate keyboard, stays as it is. In each method comment I remove the "Job N:" prefix and capitalise the sentence that follows. I could instead swap the numbers for another kind of reference, but that would create the same staleness problem again. The method names and the descriptions are enough. The Chinese UI strings "去结算" and "我已离场" in the comment stay exactly as they are, because they name real buttons.

Nothing here changes code or assertions. The test bodies, the rule JSON helper and the StandIn usage stay the same, so the suite should behave identically. Other test classes probably use the same job-number labels and need the same cleanup, which I still need to check. No new test is needed. Running the existing suite is enough to confirm that only comments changed.